The camera2 preview controller works, but parts of it are hard to read. The list in the preview-size chooser is named as if it held sizes that are large enough, yet it holds sizes no taller than the requested height. The frame-copy path uses opaque names for the image format and the pixel count, and its comments repeat those names. One callback spells out the full annotation package. The names and comments should say what the values mean, with no change in behaviour: same chosen size, same format reports, same bytes in frameData.

Today, selectCamera copies previewWidth and previewHeight into the locals width and height just to pass them to chooseSize. chooseSize walks the offered SurfaceTexture sizes. It keeps those whose width and height are both multiples of 16, whose height is at most the requested height and at least 480, and whose width is exactly 4:3 or 16:9 of that height. It returns the largest kept size by SizeComparator, or null. The caller then falls back to 640x480. Those two locals add nothing, so I pass the fields straight in.

The list is called bigEnough. That name probably came from the usual sample code, which picks sizes at least as large as the target. Here the condition is "height <= height", an upper bound, so the name tells the reader the opposite of what the filter does. I call it suitable. It says the sizes passed the filter without hinting at a direction. I leave the filter and the Collections.max selection exactly as they are. Changing them would change which size is chosen, and that is not what this cleanup is for.

In the image-available path, i holds the image format, and the code overwrites it with 56 when the first chroma plane has pixel stride 1. pzlen is width times height. I rename them format and pixelCount. The reassignment to 56 has to stay on the same variable. The later checks compare that variable both to imageFormat and to ImageFormat.YUV_420_888 to pick the copy branch, and splitting it into two variables would risk a mismatch. The first frame with stride 1 still differs from imageFormat, so it still updates imageFormat and fires onCameraChanged. The comments on buffer offsets name pzlen, so I rewrite them with pixelCount. The facts in them stay the same: for 640x480 the offsets are 307,200, 460,800 and 614,400. flip sets the limit to twice the pixel count, and the image size must match the preview size chosen in selectCamera.

The onCaptureStarted override uses fully qualified android.support.annotation.NonNull for both parameters. I shorten these to @NonNull. This only compiles, and only keeps the same meaning, if the file imports android.support.annotation.NonNull and not some other NonNull. I still need to check the imports. If that import is missing, I add it to this file. Nothing outside the file should be affected, since every rename is private to a method or a local.

I do not restructure the two copy branches. They look alike, but one offsets by pixel stride and the other by half the pixel count. Merging them would be a behavioural change hidden inside a rename. The odd test "getHeight() % 16 + getWidth() % 16 == 0" also stays as written. It is correct because both terms are non-negative.

A test should pin down that nothing moved. For a fixed array of offered sizes and a given previewWidth and previewHeight, chooseSize returns the same Size as before, including null when no size passes. For a synthetic 640x480 YUV_420_888 image, the test should check three things: frameData gets the same bytes with chroma stride 2, onCameraChanged fires once when the stride becomes 1, and the stride-1 path fills frameData from the same offsets.